The home-list tests feed a single GPS fix after idling the clock past AMap's 60 s interval, then wait for the list. They can miss the fix the app actually uses and fail at random. They should keep supplying fixes until the expected list appears, the way PushTest already does.

Today HomeListTest's private locate idles 61 seconds and hands the location manager one gpsFix, then a separate waitFor polls the row count. If the app takes its location at some other moment, or that single fix is not taken up, no further fix comes and the wait can only time out. PushTest already handles this better: inside its waitFor condition it repeats gpsFix, idle(20) and a 200 ms sleep through a private pause helper, so fixes keep coming the way a real receiver would. I want both test classes to use that pattern from the shared base class, taking the coordinates, a label and the condition, rather than keep two private copies.

In AppTestBase I add locate(lat, lon, what, cond), with the sleep inlined and interruption rethrown as a RuntimeException. PushTest keeps its own wrapper, because it also turns on the GPS provider. It delegates with its fixed coordinates and drops pause. In HomeListTest, each locate-then-waitFor pair becomes a single call, and the old private locate goes. I probably also need to check that HomeListTest's removed 61 s idle isn't relied on elsewhere. The tests should still check the row counts, the status text and the lat/lon stored on the server after moving between the two places.